When a dash folder is opened for the first time, its newly built view is not resized to the current screen. Only a cached view reopened later gets resized. On a first open, the folder should already fit the screen, or 480x800 when graphics are unavailable, just as it does on a reopen.

In DashFolderManager, the open path looks up currentFolderView in folderViews by folderInfo.id. When nothing is cached, it builds a view, sets an anchor point of 0.5/0.5, turns off ignoreAnchorPointForPosition, and stores the view. Only the else branch, the cached case, computes width and height and calls resize3. Those values come from Gdx.graphics, or fall back to 480x800 when Gdx.graphics is null. So a fresh view keeps whatever size it is built with, which probably does not match the screen. I could pass the size into construction, but I'd rather move the sizing out of the branch so resize3 runs for both paths. That keeps one place that decides the size. I'll also reword the comment so it no longer says only cached views get resized.

The null-graphics fallback must stay, because headless runs such as the Robolectric SdkJobsTest driven through LauncherHost may have no Gdx.graphics. A test should open a folder once and check that the view's size matches the screen. It should then reopen the folder and confirm the same cached instance comes back with the same size.